The mod registers its blocks and items, but nothing checks that each one has its blockstate, its item model and a display name, or that the creative tab shows "Blood World". A missing asset only appears in game as a broken texture or a raw translation key. I want the test suite to catch these gaps.

The test class already loads the mod through a `loader` and checks registration. It asserts six items and that `ModelLoader.LOCATIONS` maps each item to "name#inventory". That only proves a model location is declared, not that a resource stands behind it. A block with no blockstate file, an item with no model, or a missing ".name" entry in the lang file would all pass. The fix is to resolve each asset through the loader. The loader probably needs `blockstate`, `model` and `names` members that read from the mod's asset folder. Those support changes belong outside this test file, and I still need to check how the loader finds the classpath resources.

For every block, the test should find a blockstate for `getRegistryName()` and a name for `key + ".name"`. For every item, it should find a model at its registered location and a name for its key. It should also pin the tab title: "itemGroup.tabtabbloodword" must resolve to "Blood World". The odd tab key has to match what the mod registers exactly, so I keep it verbatim rather than renaming it.